The view and job tests currently drive internal job runnables directly by numeric code, call batch animator methods instead of the public ones, and overwrite a public static reflective method handle to fake an activity stop. Because of this they break whenever internals move, and they can't show an animation midway. Callers also have no supported way to hand a value to a receiver, slot or pending value on an executor, or to stop an activity ahead of recreation. I want these behaviours reachable from ordinary entry points, the stop handles left unmodifiable, and tests that check real outcomes, including intermediate animation frames.

Right now the tests build `TaskRunner` and `DispatchRunnable` objects by hand with job codes like 13, 14, 15, 17 and 18 and run them. The animator tests call `animateAdds` and `animateMoves` with ready-made lists and an `h_2` record, and then read back a batch list. The stop test assigns a method of its own to `RecreationSupport.stopWithReason` and restores it in a `finally`. None of this goes through the paths production code uses. Those static fields are public and writable, so any code at all can change which hidden stop method gets called. Also, `idle` moves the clock in one jump, so every animation is either not started or already done when the test looks.

The root problem is that the jobs have no public front door. I want one small entry point on each owner, each posting the matching job, the value owners' ones taking an `Executor`. `function.Receiver` gets a default method that posts job 15. `ValueSlot` gets a method that posts job 13. `PendingValue` gets a method that posts job 17. `ValueReceiver` becomes a sub-interface of `Receiver` rather than declaring its own `accept`, so one receiver type serves both paths. `RecreationSupport` gets a method that reads the activity's `mMainThread` and `mToken` through reflection and posts job 14 on the main looper. With that in place I can make the two `Method` fields `final`. I prefer this to keeping a swappable hook for tests, because the hook is exactly what lets anyone redirect the call.

The tests then use the real entry points. The animator goes through `animateAdd` or `animateMove` and then `runPendingAnimations`. `SwipeDismissBehavior.settle` is checked while it is in motion. `PopupWatcher` is attached to a real `AutoCompleteTextView`, which needs an adapter with at least one item or `showDropDown` won't show anything. The dropdown is then shown and dismissed, and the test checks `popupShowing` afterwards. For the stop, I use a small `Host` activity that records `onStop`.

To see halfway frames, I pause `ShadowChoreographer` in an instance initializer. That initializer sits above the `activity` field, so it runs before the activity is built. `idle` then advances in 16 ms steps, so frame callbacks follow the clock. After 100 ms, an add should have an alpha strictly between 0 and 1, and the settling view's left should be strictly between 0 and 60. The pending lists `l` and `m` should already be empty, and the running lists `o` and `p` should each hold one entry. After the full idle, the running lists should be empty, alpha or translation should be at its end value, and `finished` should be 1. The move test keeps its check that only the axis with a delta animates: translation Y stays at -7.

For the stop, the test pins three cases. First, a stop through `RecreationSupport` on a live activity actually reaches `onStop` once the main looper runs. Second, a receiver that is not an activity thread is swallowed, with nothing logged under the `ActivityRecreator` tag. Third, the real `ActivityThread` with an unknown `Binder` token fails inside the stop and is logged exactly once under that tag. Which hidden method gets picked depends on the platform level, and either one should go through the same path.

For the value paths, a direct executor keeps the checks synchronous. I deliver the pending value once while it is still null, which must hand on nothing, and once after it is set to "d17". The final list should be the `Bundle.EMPTY` from the session proxy, then "t15", then "d17", and the slot should hold "d13". The old `stop` helper and the `Method` and `IBinder` imports go away. Other callers that wrote to the stop fields, if there are any, still need a look once they become `final`.